On the order search results screen, an empty first page and the start of a non-pull refresh are reported to the view through the numbered callbacks `onLoadMore2` and `showLoading2`. The activity's handler that shows the "你还没有相关订单" message is meant to be `onLoadMore`. The presenter should use the view's own loading and empty-first-page callbacks, so the right state appears on each search.

Today the presenter has the same pattern in three response handlers. When `loadingMore` is true it calls `appendOrders(data)`. Otherwise it calls `ref.get().onLoadMore2()`, which the comment describes as the empty-first-page route. `refresh(more)` calls `showLoading2()` when `more` is false. The activity's no-orders message is about to live in `onLoadMore`, with a doc comment saying the first page came back empty. The presenter therefore has to call `onLoadMore` and `showLoading`, or the message and the loading state go to methods the search screen does not use for this. It is unclear why the numbered names exist. I could keep them and have the activity override them instead, but the special-agency presenter is also moving to `showLoading`, so I'm aligning with the plain names.

I need to check that `OrderPagingView` declares `onLoadMore` and `showLoading`. I also need to see whether other implementers, such as the visitor list, still rely on `onLoadMore2` and `showLoading2`. The `loadingMore` append path and the `pageIndex = 1` reset stay as they are. `refresh` still assumes the view is attached. A test should confirm four things: an empty first page reaches `onLoadMore` and not `appendOrders`; `refresh(false)` triggers `showLoading`; `refresh(true)` does not; and a load-more response still appends.